Several error handlers log failures with `Log.e(TAG, throwable.getLocalizedMessage())`. When a throwable carries no message, that call gets a null string, and Android's log call can then throw a NullPointerException from inside the error handler itself. This can crash screens such as the event time detail page. A failure should only be logged and, where a toast applies, shown to the user. It should never bring the app down.

In this activity, each of `onCollectionError`, `onCommentsError`, `onContentError`, `onDeleteError` and `onCommentError` passes `throwable.getLocalizedMessage()` straight to `Log.e`. Many exceptions have no message, so the value can be null. `Log.e` with a null message is known to throw on Android, and when that happens inside an Rx error callback the failure spreads instead of being logged. Wrapping the value in `String.valueOf` turns a null into the text "null" and leaves real messages unchanged. Only the log call changes. The toasts in the content, delete and comment handlers stay as they are.

I could instead use the three-argument `Log.e(TAG, msg, throwable)` to get stack traces. That changes what gets logged, though, and would not need a non-null message. The smallest consistent fix is to keep the same call shape everywhere. The same pattern appears in many other activities and fragments, including `SelectEventActivity`, `CommentFragment`, `SplashActivity`, `SetPasswordActivity` and the lambda in `SelectPhotoActivity`, so they get the same treatment. Any remaining `getLocalizedMessage()` calls that feed logs still need a search. A test should call each handler with an exception that has no message and check that no exception escapes and that the expected toast still appears.